The app drawer's runnables and callbacks live in top-level classes named AppsCustomizePagedView$1 to $8. These names say nothing, so code like the drag layer posts "$4" and needs a comment to explain it. Each should get a descriptive name, with behaviour unchanged, so readers can follow what gets scheduled.

In onInterceptTouchEvent, once the finger moves on after a long press, DragLayer dismisses the open chooser. It then posts new AppsCustomizePagedView$4(drawer) on the drawer with a 150 ms delay, and returns controller.isDragging(). The Javadoc can only point at "($4)", because the class name does not say what it does: the drawer giving way to the desktop. The panel's own class comment admits that all its callbacks are these numbered top-level classes. So the problem is naming, not behaviour.

I'll move them into AppsCustomizePagedView as static nested classes with meaningful names. $4 becomes EnterSpringLoadedRunnable, and $8 becomes OthersRefreshDoneListener. I'm choosing static nested classes over anonymous or inner ones because they keep the explicit drawer constructor argument. That way each call site only changes the name, and neither the 150 ms delay nor the return value changes. The old $N classes must go, and every caller probably needs updating too, so I'll still search for other references. A test should confirm that the drag start still dismisses the chooser and, after 150 ms, runs the same drawer transition.